Asset comments that contain double quotes or line breaks do not reliably survive exporting assets to CSV and importing them again. A comment like: Said "ok", followed by a line break and then "at the desk", should come back unchanged after the round trip. Other fields and other records must not be disturbed. Users put free text in comments, so losing or splitting that text corrupts their asset records.

The current round-trip test only uses assets with empty comments, so the export line has an empty field between "Full disk" and "In use". Nothing pins down how quotes or embedded newlines are written or read back. The writer probably emits the comment text raw. The reader probably treats each physical line as a record. Either way, a comment with a quote or newline would shift columns or split into a broken record. I want standard CSV quoting, not stripping or escaping newlines. The field is wrapped in double quotes, inner quotes are doubled, and the newline stays literal inside the quotes. A reader that honours quotes can then restore the exact text.

In the test I give asset "0" the comment with both a quote and a newline. Because Files.readAllLines splits on the embedded newline, the expected export shows that record as two physical lines: one ending in a doubled-quote "ok", and one starting with "at the desk" followed by the closing quote. After re-import, the first imported asset (index 2) must have the identical comment. The unique ids must still run 0 through 3, and the disposal dates must still be right. This shows that the record spanning two lines did not spill into the next record.